The view-binding classes across the app, including ClipAvatarActivity_ViewBinding, look up and cast views through a helper imported from the `unnamed` package. ButterKnife's own utility class offers the same calls with the same signatures. The bindings should use ButterKnife's standard helpers instead of the unclearly named one, so they match what the rest of the ButterKnife setup expects and are easier to read and maintain. Lookups, casts, error descriptions and click wiring must all behave exactly as they do now.

Right now ClipAvatarActivity_ViewBinding resolves zoomImageView with ViewFinder.findRequiredViewAsType. It fetches the cancel and choose views with ViewFinder.findRequiredView and narrows them to TextView with ViewFinder.castView. The cancel and choose views are each stored for later unbinding and get a SafeClickListener that forwards to target.onClick. The only problem is where the lookup helper comes from: ViewFinder in the `unnamed` package, a name that says nothing about its role. The same pattern repeats in other binding classes, such as AccountActivity, CramActivity, NormalSelectLoginActivity and AbsOcrActivity.

ButterKnife's butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order: view, id, description string, and class. So the fix is a straight swap of the import and the call sites. No wrapper, alias or change to signatures is needed. I keep the description strings such as "field 'cancelBtn' and method 'onClick'" unchanged, because they feed the messages for missing or wrongly typed views. I also leave SafeClickListener and the other click-listener classes alone, since replacing them is a separate concern. In CramActivity I also switch R$id to R.id so the references read normally.

Every binding class that imports ViewFinder has to move together. I'll grep for leftover imports before dropping the helper, and I need to check that the butterknife dependency exposes Utils to every module involved. A good test inflates each layout, binds it, and checks that the fields are non-null and of the right type and that clicks still reach onClick. It should also confirm that a layout missing an id still fails with a message containing the description string.